The history screen's add menu has no tests: typing text, picking a picture and taking a photo are all unchecked, and so is clearing texts, pictures or everything. Those history flows should get Robolectric tests that drive them the way a user would. Answering the image chooser must work from any screen, not only from the home OCR buttons, and each test must stay isolated from the files of the others.

Right now HomeTest's private ocr helper does everything. It taps the button, builds ChoseActivity from the started intent and reads the request it starts. For ACTION_IMAGE_CAPTURE it writes the picture's bytes to the EXTRA_OUTPUT Uri. For a gallery pick it returns a file Uri. Then it calls receiveResult. The history tests need this same answer after the add-picture and add-photo popup rows, so copying the block would be wasteful. I'll move it into AppTest as a protected method that takes the starter activity and the picture, and ocr will just call it. That lets HomeTest drop the imports it no longer uses: Activity, Uri, MediaStore, OutputStream and Files.

Two things in AppTest probably need adjusting along with this. The camera path presumably goes through FileProvider. FileProvider caches its path strategy in the static sCache, keyed by authority, so a later test whose app has a different files directory would resolve against stale roots. I'll clear that cache in teardown. Test pictures are currently written to getCacheDir(). I'll move them to getFilesDir(), since the provider's configured paths probably cover the files directory; that needs a check against the provider XML. The history test should pin down three things. The typed text is saved first. A picked picture is stored at a path that exists. A photo adds a second image whose path differs from the first and which still decodes as a bitmap.